In the edit-profile save handlers, the local variables holding the stored email and the email typed into the field are named `cuurent` (misspelled) and `fromEDT` (cryptic). That makes the email-change check hard to read. Give them clear names in both the dialog and the fragment. Behaviour should stay exactly the same.

In EditProfileDialogFragment's save click handler, the profile email from UserModel.getUserProfile goes into `cuurent`. The text of edittext_email goes into `fromEDT`. If the two differ, updateEmail becomes true and `fromEDT` is passed to connUpdateEmail, which, per the comment, chains the password update after the email request succeeds. The names are the only problem: one is a typo and the other hides the fact that it is what the user typed. I'm renaming them to `savedEmail` and `typedEmail`, which states the comparison directly. I'm not extracting a helper or restructuring the if/else that sets updateEmail; that would go past a rename.

EditProfileFragment has the same block with the same bad names, so I'll rename there too to keep the two screens consistent. Nothing outside these local scopes refers to the variables, and the null-getActivity guard and the equals call order stay as they are. No new test is needed. The existing email-change and password-chaining paths should behave identically, which a quick manual save with and without an email change can confirm.